When connecting to the token service, the provider generates a random number that the service is meant to echo back before its token is accepted. That number is never actually delivered, and the reply is checked against the wrong value. The provider should send its number and accept only replies that echo it.

In onServiceConnected, I write random.nextInt() into the out parcel, but then call service.transact(1, ...) with a fresh Parcel.obtain() as the request. The service therefore receives an empty request. The check out.readInt() == in.readInt() then reads from out right after the write, with the data position already past the int. That probably yields 0 instead of the random value. So the handshake compares the reply against something unrelated to what we meant to send, and a service that correctly echoes the request cannot match reliably. The inline Parcel.obtain() is also never recycled.

My fix is to hold the value in a local nonce, pass out itself to transact, and compare in.readInt() against nonce. I could instead rewind out with setDataPosition(0) before reading it back, but a local variable is simpler and does not depend on parcel cursor state. IntentRemoveAuthTokenProvider has the same pattern and gets the identical change. Whether out and in are recycled afterward still needs a look. A test should use a binder that echoes the first int it receives and confirm the token is accepted, and one that returns a different int and confirm it is rejected.